When processing settings are loaded from the properties file, the lists of series filters, preprocessing, quantification, results and full processing actions, and reference peaks come out in an arbitrary order. It does not follow the numeric index in the keys, and it can differ between runs or JVMs. Users see their configured actions shuffled in the interface, and saving then writes that shuffled state back. Lists should appear in the same order as the index numbers in the keys. The input and output streams used to read and write the file should also be closed reliably.

Right now the loader walks `properties.stringPropertyNames()` twice. The first pass sorts keys by prefix into seriesFilters, preprocessingActions, quantificationActions, resultsActions and referencePeaks. The second pass builds processing actions from "processAction" keys, because those refer to the other actions. Afterwards it reverses the first four action lists and processingActions. The existing comments admit the weakness. The set has no defined order, so the reversal only flips whatever order the hash set happened to give. The lists have no real relation to the trailing index in each key. referencePeaks is not reversed at all.

The cleanest fix is to keep the two-pass structure and the reversals, and feed both loops from a deterministically ordered key list. I'll sort the keys by their trailing numeric index, descending. Then the existing `Collections.reverse` calls turn the lists into ascending index order, and the comments become accurate instead of apologetic. I could drop the reversals and sort ascending, but I'd rather touch less of the flow. The existing reversals skip referencePeaks, so referencePeaks needs its own reverse. That reverse has to run before the defaults are added, because the defaults are only added when the list is empty and should keep their written order.

For the index I'll parse trailing digits off the key. Keys with no trailing digits, such as the quality single-evaluation file key, get -1. These keys are not added to any list, so their position doesn't matter. `Collections.sort` is stable, but ties between keys of different prefixes with the same index don't matter either, because each prefix goes into its own list. Ties within one prefix would mean duplicate keys, which properties can't hold. One edge I should note is a very long digit run that overflows `Integer.parseInt`. Real keys are small indices, so I'll accept that rather than add handling for it. It would still be worth checking how saveProperties names keys, because the scheme only works if every list key ends in its index.

While I'm here, the input stream from the load is never closed, and neither is the FileOutputStream in the save path. I'll close the input in a finally block and swallow any close failure, matching the quiet style of the existing catch. For the output I'll use try-with-resources inside the existing try, so exceptions are still printed the way they are now. Closing the output properly also flushes the file before anything re-reads it.

A test should write a properties file whose filter, action and refPeaksShiftCorr keys use indices such as 0 through 11, so that any lexical ordering mistake shows up. It should check that each list comes back in ascending numeric index order, and that a processAction resolves its references correctly. It should also check that a file with no refPeaksShiftCorr keys still yields the defaults in their fixed order, and that loading, saving and reloading keeps the order the same.